The SDK bridge reports events to its listener using bare numbers: 0 for a login result, 2 for the user-info action, 3 for logout and 4 for a forced account switch. Readers have to consult comments to decode them, and any mismatch with the listener side goes unnoticed. The login payload also hard-codes the code version as "29". The same version appears again in the init URL in the main activity, so a release bump means editing both places by hand. I want event codes named in one shared place and the code version defined once per build, with no change to what the listener receives.

Today PlatformSDK calls mSdkEventListener.onSdkEvent with literal integers. The login callback sends 0 with the account data (userName, age, packageName, codeVersion), then sends 2 with an "action" field holding JSMasterGameAction.LOGIN.ordinal(). The switch callback sends 4 only when the error code is -1000103. On success it sends 2 with the LOGIN ordinal again. Logout sends 3 once the SDK reports success. The comments explain each number, which tells me the numbers alone are not enough. The codeVersion is the literal string "29". MainActivity builds its init URL with codeVersion=29 in the query, so the two copies can easily drift apart.

I'll refer to the events through named constants in SDKConst, so the bridge and whatever handles the listener can share the same definitions. I'm keeping plain int constants rather than moving to an enum, because onSdkEvent takes an int. The numeric values have to stay exactly 0, 2, 3 and 4, or the receiving side would misroute events. For the version, I'll read BuildConfig.CODE_VERSION, and the init URL will come from BuildConfig.INIT_URL, so one build file controls both. The payload currently carries the version as a string, so the build field should probably also be a String to keep the JSON type the listener sees. I still need to check that the build script defines both fields for every flavor, because otherwise the build fails.

Several related cleanups follow the same idea. MainActivity's handler switches on 1 through 9. Those values already have names in Preloader as private constants. Making them package-private lets the handler use them, and the comments that mention "message 8" can say MSG_RUN_GAME instead. DeviceInfo compares SDK_INT against 28, which reads better as Build.VERSION_CODES.P. The comments inside PlatformSDK that talk about "event 2" and similar need rewording to match the names, without changing what they say about ordering and conditions.

Behaviour should stay identical. A test should check four things. First, a login emits EVENT_LOGIN before EVENT_SUBUSERINFO, with the same numeric codes as before. Second, the switch failure emits EVENT_SWITCH only for -1000103. Third, logout emits EVENT_LOGOUT only after success. Fourth, the codeVersion in the login payload matches the codeVersion in the init URL.